The AdPlayRunnable callbacks that reveal the close and volume buttons hold the activity's binding as `M0.a_2`. Several other files name the same view-binding type by other names. The binding should be named consistently as the real AndroidX `ViewBinding`, so the project reads clearly and builds against the library type.

Right now both branches of AdPlayRunnable's switch read `activity.binding` into a local typed `a_2`, imported from `M0`. They null-check it with `u_2.x` and cast it to `AdPlayBinding`. Case 0 shows `closeButton`, and the default branch shows `volumeButton` and calls `updateVolumeIcon`. Across the code base this same binding type appears under several names: `M0.a_2`, `binding.ViewBinding` and `viewbinding.ViewBinding`. Those probably all mean `androidx.viewbinding.ViewBinding`, and that mismatch is what I'm fixing.

I'll swap the import for `androidx.viewbinding.ViewBinding` and retype the two locals. Control flow, the `u_2` checks and the casts all stay as they are. I'm not going to drop the locals or cast `activity.binding` directly. Keeping them makes this a pure type rename, and it matches the sibling classes AdPlaySurfaceCallback, VideoPlayRunnable and the browser2 listeners, which I'm updating the same way. The field declaration of `AdPlayActivity.binding` still needs a look to confirm it is typed as the AndroidX class. Otherwise the assignment won't compile. A compile plus a quick check that both buttons still appear is enough to confirm it.